On the register landing screen, tapping Continue does not work with the screen it belongs to. The handler treats the screen's view binding as an older login-form layout. It reads the text to check from that layout's password field, and on the under-age path it hides and shows that layout's views. The value sent for validation should be the email the user typed on the landing screen. An under-age user should see the landing screen's age lockout in place of its registration form.

Today the click listener casts `fragment.core.binding` to `LoginFormBinding3`, bails out if that is null, and reads `passwordField.text` as the input. It trims that text and passes it to `AccountValidator.validate` along with `AttemptContinueCallback`. On the under-age path it casts the binding again and toggles `formLayout` and `messageText`. The cast and the field names belong to a different form, so the value being validated is not the landing screen's email. The lockout also flips views that are not the landing screen's. The root cause is that the listener is tied to the wrong binding class.

My fix is to type the binding as `NewLoginRegisterLandingBinding` directly, with no cast. Then I read `email.text` and, for the lockout, hide `registerForm` and show `ageLockout`. Typing it this way means a mismatch fails at compile time rather than at runtime. The binding null check stays. Since `email.text` is read without an elvis, I should confirm that its type really is non-null. The completion handler moves to `RegisterLandingContinueCallback`, which has to exist and take the fragment plus the trimmed text. The related captcha callback on the register-account screen is moving to its own typed binding in the same way.

The existing behaviour is kept. A tap while `isRequesting` is set does nothing. The under-age path never sets the flag. With no binding, only the stored timestamp records the lockout.

Tests should check three things. Surrounding spaces on the email are trimmed before validation. An under-age tap hides `registerForm` and shows `ageLockout`. A null binding returns without touching the form.